Several handler actions in ListadoActions have names that say nothing about what they do. onCallError cancels a document download. updateSignatureData cancels a template or draft download. showLoadElementsError opens a decrypted draft. processResponse and processRequest reload the list after a draft is sent or after a download or decryption finishes. Anyone reading the message switch in Activity_Listado is misled about what each code triggers. The methods should carry names that match their documented behaviour. Behaviour itself must not change.

Each of these static methods in ListadoActions already has a Javadoc comment that states its message code and purpose. The method names contradict those comments. onCallError, for code 2, sets FilesManager.cancelRequested, hides the progress dialog and reloads the list, so it is a download cancellation, not error handling. updateSignatureData, for code 26, just delegates to that cancellation. showLoadElementsError, for code 10, fetches a Borrador by id, sets its temporary file path and opens it in the external editor. processResponse, for code 17, and processRequest, for code 27, both hide the dialog and reload the list; code 27 then goes on to open a decrypted file or a downloaded draft. The names read like leftovers from some generic template, which makes the handler switch in Activity_Listado hard to follow.

I will rename the methods to match their comments: cancelDocumentoDownload, cancelPlantillaOrBorradorDownload, openDecryptedBorrador, onBorradorSent and reloadListAndOpen. The names mix Spanish domain nouns with English verbs, the same way existing names such as onPlantillasRecuperadas do. I am keeping cancelPlantillaOrBorradorDownload as a thin delegate rather than pointing code 26 straight at the document cancel. That way the switch still reads one-to-one with the codes, and the two cases can diverge later. Bodies and signatures stay as they are, including the unused Bundle parameter on onBorradorSent.

Every call site has to follow the rename. The switch cases for codes 2, 10, 17, 26 and 27 in Activity_Listado need updating. I still need to grep for other callers and any reflection or string references to the old names. A test should confirm that dispatching each code reaches the same behaviour as before. For code 2, cancelRequested should become true and the list should reload. For code 27, the file should open when decrypted_file_path is present.